On the Stardew Valley widget's design screen, the letter-contents setting (nothing, a gift or coins) should be three radio buttons, one per choice, instead of a dropdown. Picking one and saving must change the widget: after choosing "gift" and saving, the letter shows the gift image. The current test never goes through the design screen. It writes the style value straight into the data store, so a broken picker or save path would still pass. The test should drive the screen the way a user does.

Right now `StardewvalleyShowGiftFeature` is an `AbsDropdownSelectorFeature`. It has three `DropdownOption`s that map to "none", "gift" and "coin" under `stardewvalley_gift_type`. The widget test skips the UI completely. It puts "gift" into the style, saves it through `center.getDataStore()`, calls `WidgetNotifier.notifyAllWidgets()`, and then checks that the first child of `gift_layout` is shown and has a drawable. That proves the rendering works, but it says nothing about whether the design screen can actually set the value.

I'm rebuilding the feature on `AbsVBFeature<CommViewFeatureRadioBinding>`. It adds one `RadioButton` per label, with ids 1 to 3 in the order of `VALUES`. On a check, `FeatureCheckedListener` with kind 4 falls into the default branch and calls `onCheckedChanged`, which stores `VALUES[checkedId - 1]`. In `onInit` I call `onStyleChange` before attaching the listener, so restoring the saved choice doesn't write it straight back. `onStyleChange` only calls `check` when the stored value maps to an index and that id isn't already checked. An unknown stored value leaves the current selection as it is. The listener's older branches for other features go away here. Whether anything else still constructs those kinds needs a look across the project.

The test should open `WidgetDesignActivity` through Robolectric, passing `_widgetId` 162 and the widget serial id. It then idles the main looper, finds the gift row via `DesignRows.row`, checks radio id 2 ("gift") and clicks `saveTv`. After idling again, it asserts the same things as before: the gift view is shown and has a non-null drawable. That covers the id-to-value mapping, the save path and the widget refresh end to end.